When I return to a mark in the project history, then make another choice and return to that same mark again, the second choice survives. It should be taken back just like the first set of edits. The history should reach the same state each time it returns to a given mark, so that returning can be repeated without leftover choices leaking through.

In EditCommandsTest a FlagAction with true sets a mark and one with false returns to it. Edits made in between, such as mapMethod to L1, are already undone by that first return, and getMethodAction reports L2 again. I am less sure what happens to a method registered after that return. The entry map under EntityKey(null, record) probably keeps the later choice when a second return to the same mark is made. The likely cause is that the first return uses up or drops the saved state, so the later return has nothing to restore. I want the mark's saved state to stay valid across returns rather than being consumed. That is probably a copy on restore, not a reference handed over. I still need to look at how the history stores it.

The test builds a decision node with two children. It registers first before the mark, returns once, registers second, and returns again. It then checks with assertSame that lookup(decision) yields first. That pins down identity, not just equality. Registering first before the mark matters, because the restored state must keep choices made earlier, not just clear everything.